The paper wallet sweep in the send flow needs to read the user's stored BTC SegWit asset as a live stream, so that it can work out fees and detect a zero balance. No stream like that exists for one coin type and asset category today. Add it, so the sweep flow can proceed.

BalanceRepository currently offers only the repository methods, such as clear(), which forgets the asset list hash on logout. Nothing there hands a caller the stored assets of one coin type and one category as a stream. The send flow's SendFeeMapper needs exactly that to find the BTC SegWit asset. AssetsDataGateway already exposes observe(coinType, assetCategory), so I don't want a second storage path. I'll put a small nested object inside the interface with a @JvmStatic of(...) that the mapper can call statically. It takes the gateway as a parameter instead of going through a repository instance.

The stream takes the first `amount` items of each emission, so a caller asking for 1 gets at most one asset. If the store holds none, the emission is an empty list. The mapper probably relies on that to raise ZeroBalanceError, and I still need to confirm it does. I convert to Flowable with BackpressureStrategy.LATEST so fast store updates collapse to the newest list. A test should pin three things: the truncation to `amount`, an empty list when nothing is stored, and a re-emission on every change.